The socket-opening code in PrintService configures its OkHttp client through single-letter builder methods (h, d, g, i) that say nothing about what they set. It should use OkHttp's real, named builder methods instead, so the retry and timeout settings are readable and correct against the library.

Right now openSocket builds an OkHttpClient by calling h(false) and then d, g and i, each with 5000L milliseconds, on the builder. Nothing in the code says which setting each letter maps to, and these names probably do not exist on the public OkHttp builder, so the file likely depends on an unclear build of the library. Judging by the arguments, the boolean is most likely retry-on-connection-failure, and the three durations are the connect, read and write timeouts. I am mapping them in that order to retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, keeping the values exactly as they are. That order is a guess, and I should confirm it before relying on it.

The rest of openSocket stays as it is, including the empty-uri path that reports a PrintFailedEvent. Other files probably use the same letter-style builder calls, so they need the same renaming, and the project needs to build against a standard OkHttp dependency. A test should build the client the way openSocket does and check four things: connect, read and write timeouts are all 5000 ms, and retry-on-connection-failure is false.